The party tab's event entry has no test, so nothing confirms that tapping it opens the in-app web page for the event. I want a check that a tap on this entry starts the web page activity with the event URL as its address. Otherwise a broken or mis-wired event entry could ship unnoticed.

The party fragment test already builds the fragment and checks that one entry opens the gift history screen. It does this by clicking a view in the binding and waiting with LoggedIn.await for the next started activity. The event entry, indexModel5 in the binding, is left unchecked. Its handler probably starts WebAc with the event URL under the "webUrl" extra key, but I still need to check that key against how WebAc reads it.

I follow the existing test's pattern instead of adding new helpers. I click indexModel5, await the started intent, and assert two things: the component class name equals WebAc, and the "webUrl" string extra equals AppConstants.NET_ACTION_URL. Comparing against the constant, not a literal address, keeps the test valid if the URL changes. That means importing WebAc and AppConstants. I also need to confirm that indexModel5 really is the event entry and that this test class can reach the module_web package.